The club post list screen no longer compiles against the current shared networking and request code. Its request construction and error-body reading use forms those shared pieces no longer accept. It needs to build again while keeping the same paging and error behaviour.

Right now getClubPostData builds a DynamicRequest with flag, page and size named arguments. On a failed response it reads the error body with an extension-style body.stream2String(). The shared request model now names these fields type, pageNo and pageSize. The error-body helper is called as a plain function that takes the body, stream2String(body). The sibling view models for the club list and calendar are being moved to the same call form, so I'll match them rather than add a local extension shim.

The values stay as they are: type 4, the club id, the page number and a page size of 10. The 10 has to keep agreeing with the 10 in the last-page check below. The 401 branch stays the same: it looks for "401" in the body text, calls startLogin only when user_info is stored, and always sets "请先登录". Any other body text still becomes errorMessage. A test should check that the request carries pageSize 10 and type 4, and that a 401 body gives the login message.